After attachments are re-initialized in the EML reading screen, the attachment area is not reliably collapsed: the expand/collapse flag the toggle relies on and the visible list can disagree. The list may stay open, or the first tap may do nothing. Every load should start collapsed with a toggle that responds correctly.

At the end of initAttachments, on both branches, the code sets attachAreaIsExpande to false and hides attachmentListView2. The comment claims this keeps the flag and the view in step. But the expand/collapse handling probably reads attachAreaExpanded2 and shows or hides attachListLayout instead. So the reset touches a flag and a view that the toggle probably never consults. After a reload, attachAreaExpanded2 can still say expanded, and attachListLayout can still be visible. The next tap then inverts the wrong state.

I'll point the reset at the state the toggle actually uses: set attachAreaExpanded2 to false and hide attachListLayout. I'll then drop the attachAreaIsExpande field along with its misleading comment, rather than trying to keep two flags in sync. Before removing it, I need to search the class for any other readers of attachAreaIsExpande or writers to attachmentListView2 that assumed the old pairing. A test should expand the list, re-run initAttachments with and without attachments, and check that the list is hidden and a single tap expands it.